The single-image viewer crashes in a few ordinary situations. If the frames folder is empty, missing, or holds fewer images than the position it was opened at, it throws instead of showing anything. It also fills its image list from a background thread while taps on the UI thread may already be reading that list. And if the activity is recreated while the photo editor is open, the "saved to" toast fails when the editor returns. The viewer should close cleanly when it has nothing to show, never expose a half-built list, and report the saved file's location reliably.

Right now `checkpos` comes straight from the "pos" extra, and the comment says it must be a valid index because `onPostExecute` calls `imagePaths.get(checkpos)` without checking. `SlideShow.doInBackground` lists the GAGGU directory, sorts by name, and adds each path to `imagePaths` directly on the worker thread. When the path is not a directory the list stays empty. So a missing or short folder means the first `get` throws, and the edit and save handlers that also index `imagePaths` can see a list that is still growing on another thread.

The `onActivityResult` path has its own problem. `destinationFile` is assigned only in the click handler that launches the editor, and the comment admits it is null unless edit or save was clicked earlier. Android can destroy and recreate this activity while the editor is in front. The new instance then gets `RESULT_OK`, calls `destinationFile.toString()` for the toast, and hits a null. The only reliable source of the saved path is the result itself.

For the list, I want `doInBackground` to collect into a list owned by the task, a `found` field, and never touch `imagePaths`. `onPostExecute` runs on the UI thread, so that is where I copy the results into `imagePaths`. After that, only the main thread ever writes the list the handlers read. I fill the existing `imagePaths` rather than swap in a new object. I still want to check whether anything could leave stale entries in it before the task runs, since `addAll` appends. The sibling viewer over in DisplayImages2 assigns its static `imageList` wholesale, which fits there because it starts null. I could instead add bounds checks or locking in every click handler, but that spreads the fix around and still leaves the race open. Publishing once on the main thread removes the race itself.

Once the list is published, if `checkpos >= imagePaths.size()` the viewer calls `finish()` and returns before loading anything into Glide. This covers the empty folder, the non-directory path, and a position past the end. It does not cover a negative position, which the caller is not expected to send. The comments at the extra and in `doInBackground` need rewording: the first should say the viewer now closes instead of requiring a valid index, and the second should refer to "the list" rather than `imagePaths`.

For the result, `onActivityResult` sets `destinationFile` from `data.getData().getPath()` before building the toast. It still accepts any request code, as before. The value computed in the click handler now only shapes the name the editor is expected to use, and the comment there should say the toast takes its path from the result. DisplayImages2 gets the matching treatment in its `onActivityResult` comments.

Tests should open the viewer with a position beyond the folder's count, and on an empty folder, and assert that it finishes without throwing. A slowed query like the `SlowMediaProvider` used for DisplayImages2 suggests the same kind of test: tap edit or save while `SlideShow` is still running and check that nothing crashes. Finally, a freshly built instance that never clicked edit should receive `RESULT_OK` with a file URI and show a toast (checkable through `ShadowToast`) whose text ends with that URI's path.